When loading conversations fails for a logged-in user, the new-conversations list gets stuck. The progress spinner never goes away, and the live conversation updates never start, because errors are silently swallowed. Failures should still clear the spinner and still start observing conversations, so the screen stays usable even if the userInfo refresh fails.

Two execute blocks chain off User.loggedUser?.getUserInfoAsync() and both have empty error handlers. In loadConversations, only the success path calls hideIndeterminateProgressBar, so the spinner that onCreate shows for logged-in users stays up forever after an error. In the second block, observeConversations runs only on success, so a failed userInfo refresh means the live observer is never attached. The fix is to do the essential UI work in the error handlers too: hide the spinner in the first, call observeConversations in the second.

I keep the ad banner success-only, since it depends on the result. With no logged-in user the safe-call chain is null, so neither handler runs, and that case stays the same. The doc comments need updating to match. A test should force getUserInfoAsync to fail and check that the spinner is hidden and observeConversations is called. It should also check that a null loggedUser triggers neither.